When the main screen opens the search screen, it passes the search type as a bare number, 1, so nobody reading the code can tell which kind of search it means. The launch should name its intended type, news search, so the meaning is clear and stays in step with the search code.

Right now MainActivity builds an Intent for SearchActivity and puts the extra "lifeType" as the literal 1, along with "from_tag" set to "MainActivity". The value 1 carries meaning only if you know how SearchActivity reads "lifeType". If the search side ever renumbers its types, this caller silently opens the wrong mode. SearchUtils holds a named constant for the news search type, and it is probably the same value the search screen compares against. Pointing the extra at SearchUtils.SEARCH_TYPE_NEWS ties this caller to one shared definition. That is better than a local constant in MainActivity, which would just copy the magic number.

I need to confirm that SEARCH_TYPE_NEWS equals 1 and is an int. If it is not, the extra's type or value changes, and SearchActivity would probably treat the launch differently. The change also needs the SearchUtils import. Other callers that pass "lifeType" literally are worth a look, but I am leaving them alone here. A test should check that this launch still delivers "lifeType" equal to the news type, so SearchActivity opens in news mode.